The JSON-RPC body viewer, and the JSON viewers around it, are hard to read. They declare unused locals like `applic`, assign variables inside conditions and expressions, and create empty anonymous `JTreeTable` subclasses. Maintainers want this code rewritten as plain, idiomatic Java with the viewers' behaviour left exactly as it is, so that later changes are easier to review.

In `JSONRPCBodyViewer.hasContent`, the result of `super.hasContent(transaction, 1)` is stored in `applic` inside the if condition, and `applic` is never read afterwards. I can call the method directly in the condition. The short-circuit order stays the same: the base check with mode 1 runs first, then the null check on the request body. Further down, `rpcMethod` and `rpcMethodList` are each declared on one line and then assigned and used in a parenthesised expression. I am splitting each into a normal declaration followed by the call. The `new JTreeTable(model) { }` adds no members, so I am creating a plain `JTreeTable` instead. The only thing that differs is the runtime class of the table. I should probably check that nothing elsewhere depends on the class identity or its name.

The same patterns appear in the sibling viewers, so I am cleaning them up together. `JSONBodyViewer` uses a ternary that becomes `&&`. The header and text viewers assign inside conditions. The base class uses the magic flags 8 and 32 and should use `Pattern.MULTILINE` and `Pattern.DOTALL`, and the sniff should use `MAX_SNIFF_LENGTH` instead of the literal 20480. Tests should confirm that `hasContent` still rejects a null request body, that JSONP unwrapping and comment stripping give the same output as before, and that the RPC tree still hides its root.